The VIP service list shows each member's name, crops and whether they bought recently, but not how much they have spent in total. Staff running VIP service want each member's cumulative spending (累计消费) on the list. It should add up all of that member's orders, including sales made just before the list is opened, so they can tell their most valuable customers apart at a glance. The J35 journey test should prove the figure is correct for a member who has an old order and a fresh sale.

Today the J35 test renames a member on his contact card and goes back to 工作. It then opens VIP服务 and filters by crop (小麦, then 无作物) and by 最近购买会员, checking which names appear or disappear. Nothing checks a money figure, and the list probably has no spending column at all. The gap is on the display side: the order data already exists, since 王老汉 has order JY202612010001 worth ¥290, but the VIP row never sums it.

I want the total worked out from the member's actual orders each time the list loads, not from a stored counter. That way a sale made moments earlier shows up. It also matches how 最近购买会员 presumably already reads the orders. To cover that in the test, I use AnalysisSteps.sell after returning to 工作 and before opening VIP服务. It makes a ¥28 cash sale, 现金全款, probably to customer 401 for one unit of product 301. The list should then show ¥318, which is the ¥290 order plus the ¥28. I wait for that text after the 小麦 filter, once 王老汉 is confirmed visible, so the figure is checked on a filtered list as well.

There are a few edge cases. The member has just been renamed, so the sum has to be keyed on the customer's id, not his name. A VIP with no orders should show a zero total rather than nothing, and I still need to check how the row formats that. The activity's row layout and adapter, and probably whatever loads the orders, need changes in the other files. I also update the class comment so it names the 累计消费 check alongside the rename and the filters.